The leaderboard pager adapter uses short, unclear helper names for its null checks (Intrinsics.g), its key/value holder (Pair from bf), and the call that builds each page's argument Bundle (k0.g_2.a). That makes it hard to tell which library code it depends on, and it does not match the way other fragments are being moved to the standard Kotlin and AndroidX APIs. The adapter should do exactly what it does now, but call those APIs directly so the code is readable and consistent with the others.

Right now LeaderBoardsPagerAdapter checks its constructor arguments with Intrinsics.g, tagging them "fragment" and "leaderBoards", then stores the list. createFragment builds a LeaderBoardInsideFragment and fills a one-element array with a Pair that maps "LeaderBoardFragment.LeaderBoard" to list.get(i). It turns that array into the fragment's arguments through k0.g_2.a. None of these names tell a reader what they do, which is the whole problem.

I'll switch the checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same labels, and build the Pair array with kotlin.Pair. The arguments then come from androidx.core.os.BundleKt.bundleOf. This is the same pattern the help-ticket, campaign-transaction and team-filter fragments are moving to, and using fully qualified names there avoids a clash with any local Intrinsics or Pair. I won't add a second import of the old names. Once nothing refers to bf.Pair or mf.Intrinsics, both imports can go. The key string must not change, because LeaderBoardInsideFragment reads the item back under it. I'm assuming bundleOf stores a FeedItem the same way k0.g_2.a did, probably as Serializable or Parcelable. That is worth checking.

The position bounds stay as they are. The pager only passes positions below getItemCount, so list.get stays in range while the list is unchanged. A test should create a page for a given position and check that its arguments hold that exact FeedItem under "LeaderBoardFragment.LeaderBoard". It should also check that a null list is still rejected with its parameter name.